In the price text watcher, the two values computed whenever a user types a base price are called length, length2, length3 and length4. They are not lengths at all. They are the buy price (base minus buyRange) and the sell price (base plus sellRange). Anyone reading or maintaining the code has to work out what each one means, and it is easy to assign the wrong one to buyMazane or sellMazane, or to the wrong label. The variables should be named for what they hold, and the behaviour should not change at all.

Right now, both the manual-price branch and the price-item branch of the watcher parse the edit text after stripping commas. Each one derives two doubles. One is the base minus the item's buyRange, and the other is the base plus its sellRange. When the text is empty, both are 0.0. The results are stored on the adapter item at the holder's rowPosition(): the first goes to buyMazane and the second to sellMazane, and baseMazane gets the parsed base. Each value is then formatted for a label. In the first branch, the buy value goes to titleText and the sell value to hintText. In the second branch, the buy value goes to textViewFirst and the sell value to textViewThird.

The trouble is that these locals are named length, length2, length3 and length4. They have nothing to do with text length. The ternary guard checks getText().length(), and that is probably how the names came about. Because of this, the mapping from value to field depends on keeping "length is buy, length2 is sell" in your head. That pairing is exactly what a future edit could silently swap. I want the names to say what the values are. So in both branches I'll use buyPrice and sellPrice. That matches the buyMazane and sellMazane fields they are assigned to, and it matches the buyRange and sellRange they come from.

I could pick distinct names in each branch, such as buyPrice2, to mirror the current numbering. But the two branches sit in separate if/else bodies, so their locals don't collide. Reusing buyPrice and sellPrice makes the two branches read the same, which helps anyone comparing them. Before relying on this I still need to check that neither name is already declared in an enclosing scope of the afterTextChanged body, because Java rejects a local that shadows another local. The str through str4 temporaries are also vague. However, each one is used once, on the line right after it is set, so I'll leave them alone and keep this change narrow.

Nothing about the behaviour should move. The same expressions are computed in the same order, with the same guards: null text, empty text, literal "0", or a value that is zero or below. The same fields and views receive them. Some edge cases stay exactly as they are today, and the existing comments describe them. A buy value can go negative: with a typed 10 and a buyRange of 15, buyMazane is stored as -5 while the label shows "0". Text that is non-numeric after commas are removed still makes parseDouble throw. There is also an inconsistency: baseMazane is parsed even when the text is empty, while the two derived values short-circuit to 0.0. That may deserve its own look, but it is not part of this change.

No other code should need updating, since these are method-local variables. The comments above the first branch talk about the item storing base, sell and buy, and they already match the new names.

A test should pin the mapping that the rename makes explicit. For an item with a known buyRange and sellRange, typing a base value with thousands separators should set buyMazane to base minus buyRange and sellMazane to base plus sellRange. It should also put the formatted buy value in titleText or textViewFirst and the sell value in hintText or textViewThird. A second case should type a base smaller than buyRange and check that the label shows "0" while the stored buy value is negative, which confirms the behaviour is unchanged.